The size chart test builds the size chart screen directly, with a hand-packed bundle holding the product and its id. It never checks that a size product's page actually offers a way into the chart or that the page passes the right extras. If the product page stopped showing the size button, mislabelled it, or opened the chart with broken extras, the test would still pass. The test should start from the page of a size-configurable product, see the size chart button with the label users read, tap it, and then check the chart it opens.

Right now `theSizeChartShowsEachSizeInTheChosenUnitAndAddsTheChosenSizeToTheBag` puts the parsed `SIZES` product into a Bundle under "product", adds "pdpproductid" "501", and wraps the bundle as "pdpproductdata" in an intent that starts `SizechartActivity` through Robolectric. That covers what the chart does once it is running. It says nothing about how a user gets there. The extras are my guess at what the caller sends, so the test only pins down my own assumption, not the real handoff from the product page.

I want the test to open the product page the way the other tests in this class probably do. I have the fake server answer "/products/details" with `SIZES` and call `server.openProduct("501")` to get a `ProductDetailsActivity`. On that page I find the button with `R.id.btnShadeSize`, wait for it to be shown, check its text, tap it, and pick up the started activity with `server.follow(page, SizechartActivity.class)`. After that, the rest of the test stays as it is: it checks "34", taps "CM", and goes on through the unit switch and the add to bag, now running against a chart opened with whatever extras the page really supplies. I need `android.widget.Button` and `ProductDetailsActivity` imports for this.

The fixture needs one change. The page probably only shows the size button, or takes its label from the product's size data, when `size_data` carries a `button_text`. So I add `"button_text":"Size chart"` next to `enabled`, `unit_text`, `units` and `columns`. I expect the label "SIZE CHART" because the button on the page most likely upper-cases its text, either through the button's caps styling or in the code that sets it. Before I rely on that I still need to confirm it, including that `getText()` returns the upper-cased string under Robolectric and not the raw "Size chart". If it does not, the assertion has to follow whatever the page really renders.

A few edge cases. The button may start hidden and appear only after the details response is handled, so I use `PdpServer.waitFor` on `isShown()` instead of asserting straight away. `btnShadeSize` is shared with the shade picker, so this test also confirms that a configurable type of "size" sends the tap to the size chart and not to `ProductOptionsActivity`. I also update the class javadoc to say that the size chart is opened from a size product's page.

The test should pin down four things: a size product's page shows the size chart button, its text reads "SIZE CHART", tapping it starts `SizechartActivity`, and the chart that opens still lists sizes in the chosen unit and adds the chosen size to the bag.